Several source files in this package start with a block of org.telegram.messenger imports placed directly under the package line, above the android and java imports and in no particular order. Other Telegram imports sit out of order at the bottom of the org block. This makes the headers hard to scan and produces noisy diffs. I want each file's imports in one consistent, alphabetical layout, with no change in behaviour.

In this file, nine org.telegram.messenger imports (MediaController, MessagesController, MessagesStorage, FileLoader, SharedConfig, AndroidUtilities, LocaleController, NotificationCenter, BuildFlags) sit right after the package declaration, ahead of the android imports. They are in no sorted order. BulletinFactory is also left trailing after org.telegram.ui.Wallet.WalletEngine2. The cause is probably imports appended wherever they were needed instead of merged into the existing groups. I move the messenger imports into the org.telegram block after org.telegram.SQLite.SQLitePreparedStatement, in alphabetical order, and place BulletinFactory under org.telegram.ui.Components, before org.telegram.ui.FiltersSetupActivity.

I only reorder. No import is added or dropped, and nothing else in the file changes, so compilation and behaviour stay the same. I considered leaving the messenger block at the top and just sorting it, but that keeps two separate org.telegram groups, which is the inconsistency I want gone. I apply the same layout to the sibling files that have the same problem, such as ActivityUtils, where ApplicationLoader and Utilities already sit in the org block and the moved imports have to fit around them. Nothing here needs a behavioural test. A clean build is enough to confirm no import was lost. A style check on import order, if the project has one, would help keep the layout from drifting back.